The capture-session opener in CameraSessionCallbackCameraPart still calls CameraX future helpers through terse, unexplained names. Examples are the failed-future wrapper, the listener wrapper and the listener registration call. This makes the opener hard to read and hard to check against the served camera library. It should refer to those helpers by their readable library names, and its behaviour should stay exactly the same.

In the opener's apply path, when session.m is set, the result is an already-failed future built from a CancellationException with the message "Opener is disabled". Nothing is registered or opened in that case. Otherwise the opener stores the builder in session.h and attaches a df.e_2 callback through builder.f with an l0.i_2.b_2 wrapper on the direct executor. It then returns Futures.nonCancellationPropagating(session.h). The names l0.l_2.a_2, l0.i_2.b_2 and f are unclear, while Futures and CameraXExecutors already appear under their readable names. I am mapping these three to ImmediateFuture.ImmediateFailedFuture, Futures.CallbackListener and addListener. The camera-provider part and the capture-pipeline function are getting the same treatment, so all three should use the same names.

I am not changing the logic. The m check, the repository lock, the direct executor and the non-cancellation-propagating return all stay as they are. The remaining unclear names, such as u.k1_2, df.e_2 and the fields m, b and h, are left for now. Whether ImmediateFailedFuture is reachable from this package still needs a look. A test should check that a disabled opener yields a failed future carrying that CancellationException message. It should also check that an enabled opener fires the callback when the builder completes.